The stamp consumption dialog preview no longer matches the dialog's current parameter names. It still passes the older stamp-oriented names (count, exchangeStampCount, connectableTime and so on) while the dialog and its Mineo.Cellular type now use point, tap and video terms. The preview needs to use the current names so it builds and shows the dialog again.

This composable invokes StampConsumptionDialog with named arguments such as count, exchangeStampCount, stampUnitItemCount, enabledConsumption, completed, actionForParentWebWindow and three callbacks. It also builds StampConsumptionDialogType.Mineo.Cellular with connectableTime named, followed by a bare 0 and false. If those names are gone from the dialog's signature, this call will not compile. I plan to rename each argument to its current counterpart and keep every value as it is: id 1, videoPoints 45, tapPoints 3, cellular true, consecutive false, mrecAd set to lambda9, and the three callbacks as onVideoClick, onTapClick and onDismiss. The pairing of old to new names is something I still need to confirm against the dialog's declaration.

The tricky part is the Cellular constructor. Kotlin accepts positional arguments after a named one only when the named one sits in its own position. So pointTimes has to stay the first declared parameter, and I'll update the comment to say that. I won't add names to the 0 and false because I can't be sure what those parameters are called. The check that matters is that this preview compiles and renders.